When the menu screen is recreated while the metronome sound dialog or the touch point dialog is open, for example after a rotation or when Android restores the process, those dialogs do not come back. Android saves open dialogs with the screen and rebuilds them afterwards, and both dialogs stop this from working. A user who rotates the phone mid-choice loses the dialog. Both dialogs should reopen and show again after the screen is recreated, still reading and saving the same preferences, so that choosing a metronome sound or touch point style survives configuration changes.

OptionTouchPointsDialog takes a View in its constructor and keeps both that view and its context in fields, ctx and mView. It uses them to read the global shared preferences, to resolve the titles of the touch point images, to build the LinearLayoutManager and to build the AlertDialog.Builder. OptionMetronomeSoundDialog has the same problem with a Context constructor argument. MenuPreferences builds each dialog with view or view.context. When the fragment manager restores a DialogFragment, it makes a new instance through the no-argument constructor. These classes have none, so restoring the saved state cannot rebuild them, and the dialogs never reappear in the new activity.

The fix is to give both classes a no-argument constructor and to get the context from the fragment itself. I use requireContext() for the preferences, the layout manager and the builder, and the fragment's own getString for the item titles. Another way would be to pass the data through arguments. But nothing here needs arguments, because everything the dialogs read comes from preferences and the static fields of MultitouchView and Metronome. Inside onCreateDialog the fragment is attached, so requireContext() will not throw. Holding a View from another fragment was also a leak risk across recreation. The View import is no longer used and goes away. The two call sites in MenuPreferences change to the plain constructors. They still create one instance per view and reuse it on every click, as the comment there says.

The test should work as a premium user, since the click handlers check PremiumUser.isPremium. It opens the preferences tab and clicks both options. Then it saves the activity's instance state and builds a new MenuActivity from that bundle. It should check that the restored supportFragmentManager holds the metronome dialog and then the touch point dialog, in that order, and that each one's dialog is showing.